ClientRequest cannot carry a JSON request body, so callers building a form-based client request have no way to attach one. Related requests such as ApiHttpRequest already hold a JsonBody. ClientRequest also still takes its socket factory from CertificateManager while the other request classes are moving to the new SSL configuration. Both should line up across request types.

Today ClientRequest, a FormRequest subclass, keeps only the listener and an HttpRequestConfig. Its constructor sets the SSL socket factory from CertificateManager.getSocketFactory(). ApiHttpRequest keeps a JsonBody, and RequestSigner is moving to read the body through a getter when it signs. ClientRequest has nowhere to hold a body, so anything signing or sending one through it has nothing to read. I'll add a private JsonBody field with a plain setBody setter, the same shape ApiRequest is getting. I'll keep it minimal rather than pushing the body into FormRequest, since I haven't confirmed how the form base class encodes its payload. Whether the body also needs a getter, or has to be wired into the execute paths, still needs a look.

In the same pass I'll switch the constructor to SslConfig.getInstance(), matching ApiHttpRequest, and swap the imports. The comment above that call still names CertificateManager, so it probably wants updating. A test should check that a request built through the constructor gets the SslConfig factory and that setBody accepts null without failing.